The countdown display picks its format once and never switches. A timer that starts with more than three days left keeps showing the days form, even after less than 72 hours remain. It should move to HH:MM:SS with its matching padding once it drops under three days, as the comments intend.

Inside onTick of the countdown timer, the format choice and the padding choice both compare remainingMillis against 72 hours. From its use here, remainingMillis is probably the value captured when the timer was built, so it stays fixed while millisUntilFinished shrinks on every tick. That freezes the branch: a timer that starts above 72 hours never reaches the HH:MM:SS branch. The hours, minutes and seconds are already computed from millisUntilFinished, and the comment says that is the real remaining time. So the bug is only the stale variable in the two conditions.

I change both conditions to test millisUntilFinished. The format and the leading-space padding have to switch on the same tick, or the text and its padding would disagree. The threshold and the strict less-than stay as they are, so exactly 72 hours still shows the days form. A test should start the timer above 72 hours and tick it below. It should check that the text switches to HH:MM:SS with the leading space, and that just above the threshold the days form stays.